The command encoders that extend BaseCommandEncoder each name their parameters differently. Some use obj, encodeFlag and hexStr, and the stream-push one uses commandModel, locked, deviceId and result. Nothing in these names says what the boolean means, that the string handed to describeResult is the command that was sent, or that the id is the channel id. Every encoder should use the same clear names for the model, the binary/text switch, the channel id and the sent command, so that it reads the way it behaves. The encoded bytes and the log text must not change.

Every encoder under BaseCommandEncoder overrides encodeCommand(ctx, model, boolean) and describeResult(future, model, String, String). In IpBindEncoder the parameters are obj, encodeFlag and hexStr. The boolean picks the output form. When it is true, buildIpFrame produces the binary frame, using buildDomainFrame or buildIpText depending on isDomain(). When it is false, the encoder returns the text form "(P06,1,ip,tcp,apn,,)". That branch is the whole point of the flag, and encodeFlag says nothing of it. In describeResult, hexStr is only placed into the log's 【%s】 slot next to the channel id. It is whatever command was sent, and I can't vouch for it always being hex.

The sibling encoders show the same problem from other angles. GpsIntervalEncoder branches on the same flag. OtaUpgradeEncoder and MinioUploadEncoder ignore it and always build the binary frame. StreamPushEncoder calls it locked, which suggests a lock state, and it has nothing to do with locking. Its describeResult names the id deviceId, yet the format puts it in the same slot where the other encoders put channelId. It also names the sent command result, which is easy to mix up with the success/failure text that follows it. So the fix is one shared vocabulary: encoderModel for the model, isBinaryFrame for the boolean, channelId for the id, and sendCommand for the command string. I'll apply these in IpBindEncoder, OtaUpgradeEncoder, GpsIntervalEncoder, MinioUploadEncoder and StreamPushEncoder, plus any other encoder with the same overrides. Those probably include the base class's abstract declarations, which still need a look.

I could also rename the boolean to an enum or split encodeCommand into separate binary and text methods. Both would change the contract with callers and every subclass, and for most encoders the flag is ignored anyway. A rename alone keeps every signature type identical and every call site untouched. Java parameter names aren't part of the override contract, so nothing outside these methods breaks. The helpers in IpBindEncoder (buildIpFrame, buildDomainFrame, buildIpText) take the model too. I'll rename their parameters and the matching @param Javadoc so the file reads consistently. StreamPushEncoder's buildFrame and encodeIpAndPort get the same treatment.

This rename has to stay exactly that. In IpBindEncoder the type byte written after the command bytes is still 2 for a domain and 1 for an IP. The text form still leaves out UDP and the two trailing fields. The port-padding behaviour in buildDomainFrame doesn't change: four zero-padded bytes, five when the string is exactly five characters. The field order in describeResult's String.format must stay as it is: lock code, channel id, sent command, status, ip, tcp, udp. Swapping two arguments would compile and quietly corrupt the logs. The existing comments that mention encodeFlag (in the OTA, GPS and Minio encoders) need to say isBinaryFrame, or they'll point at a name that no longer exists.

Reflection is the one risk I can think of. Something might read parameter names at runtime, such as Spring binding or logging aspects. These classes are @Component beans called through the base type, so that's unlikely, but I'll grep for the old names to be sure.

For tests, I'll pin the output rather than the names. Take a fixed IpTcpUdpSettingEncoderModel and check that the text form with isBinaryFrame false gives the exact P06 string. Check that the binary frame with isBinaryFrame true is byte-for-byte the same for both the domain case and the IP case. For describeResult, build the string from a successful future and from a failed one, and assert the exact output so argument order is locked down. A quick equivalent check on StreamPushEncoder's describeResult would cover its renamed id and command parameters.